SelectDPTypeActivity is built on an activity base class and crop helper types whose names (h_2, e_2, d_2.a_2, fields u and v, method a()) are unclear and do not match the public API of AppCompat or the Edmodo image cropper. Other screens are moving to the standard AppCompatActivity and the cropper's documented classes, so this screen should follow. The gallery-pick, crop and result handling must behave exactly as it does now while becoming readable and buildable against the real libraries.

Right now the activity extends h_2 and imports e_2 and d_2 from the cropper package. On request code 102 with RESULT_OK it builds an e_2 options object, calls a() on it twice, and launches CropImageActivity with the picked URI. On 203 it reads the "CROP_IMAGE_EXTRA_RESULT" parcelable as a d_2.a_2. It takes field u as the cropped URI on success. On 204 it toasts the message from field v. None of these names say what they are, and the other activities are already being moved to AppCompatActivity, CropImage and CropImageOptions. So this class is the odd one out.

I'll switch the base class to AppCompatActivity and map the cropper names to their public equivalents. e_2 becomes CropImageOptions, and a() becomes validate(). d_2.a_2 becomes CropImage.ActivityResult, and u and v become getUri() and getError(). I'm keeping the mapping one-to-one, including both validate calls, so this stays a rename and not a behaviour change. Rewriting the flow around CropImage.activity() would be tidier, but it would mix a refactor into what should be a mechanical move. The request codes, extra keys, the "photoSet" and "uri" preferences and the start of EidFramesActivity stay as they are. The other callers of these cropper types probably need the same treatment, and I still need to check them.

One edge case deserves a look. cropResult is null when the crop step returns no intent, yet both branches dereference it, as the existing comment notes. A test should cover three paths. A 102 result should start CropImageActivity. A 203 result with RESULT_OK should store the cropped URI string and set photoSet to true. A 204 result should show the error's message in a toast.